The box editor presenter no longer builds. It still calls the scene's old motion object for the initial eye position, scrolling, fling, progress and refresh. Its background box calculation uses short method names that the RxJava 3 Single, its emitter and its operators do not have. Its Binder overrides carry names that no longer match the Binder interface or its default helpers. The editor should compile and behave as before: camera placement, scrolling, fling, zoom, refresh, the background model calculation with its timeout reporting, and the two-way and one-way bindings.

Today the presenter reaches camera behaviour through getScene().getMotion(). It calls setVelocity for the starting eye, setPosition for the scroll offset, slide with a negated velocity for the fling, setSpeed for progress, and setFrozen(true) in refresh. The Scene now puts these operations on a camera object, reached through getCamera(). So each call has to move to its camera counterpart. The constructor uses setEye with the same Vector3D of 0, 500, -1000. setScrollOffset uses setViewport(x, y). The fling uses orbit, with the frozen Vector2D and the velocity multiplied by -1.0, which keeps the opposite-direction slide that the comment describes. setProgress uses zoom(0.0, progress).

refresh needs more care. Its comment says it freezes motion, and the nearest camera call I have is setEnabled(true). I am not sure that enabling the camera means the same as freezing it. I still need to check what setEnabled(true) does on the camera. If it does the opposite, the comment or the argument must change so that refresh still stops movement. I won't assume the two match.

The calculation pipeline is the other thing that breaks the build. It calls Single.c, emitter.a and .o(getMainScheduler()), and none of these names exist on the RxJava 3 types. The fix is to use the library's own names: Single.create, emitter.onSuccess and observeOn. Nothing else in the chain changes. It still subscribes on calcScheduler, logs on dispose, times the run with the watch, publishes an OptionalValue of the model into the items subject, and on timeout interrupts boxCalcThread and sets TimeoutReason.TimeOut on the compute-error subject. While I'm in that error branch I'll rename the local subject from computeError to timeoutError. The value it sets is a timeout, and the name should say so. The string passed to checkNotNullExpressionValue stays "rxComputeError".

The Binder overrides have drifted too. The interface now declares bind2Way, bind2WayMapped, bindAction, bindT and bind, so the presenter's @Override methods must use exactly those names or the compiler rejects them. Each body keeps delegating to Binder.BinderDefaults: bind2WayIdentity for the plain two-way binding, bind2WayMapped, bindAction, bindMapped behind bindT, and bind for the plain source-to-subject binding. One trap is that the old single-subject method was called bindTo while the old action method was called bind. Now bind means the subject binding and bindAction takes the action. Callers inside this class that pass a lambda to bind need to move to bindAction, or overload resolution will fail or pick the wrong method. The signatures and parameter order stay the same.

I could wrap the old names in a shim class so the presenter keeps its old spelling. That would only hide the drift, and the Rx names belong to a library I don't control. Matching the real APIs is cleaner. Other screens get alias defaults on ProjectData for their own vocabulary, but that is a separate concern from this file.

A test should build the presenter against a fake scene and check a few things. After construction the camera eye should be the given vector. setScrollOffset should reach setViewport with the same x and y. A fling should pass the negated velocity to orbit. setProgress should zoom with 0.0 and the progress value. With trampoline schedulers, a successful calculation should publish the model. The timeout path should set TimeoutReason.TimeOut on the compute-error subject. A test for refresh should pin down whether the camera actually stops moving afterwards.